CQL statements are sometimes reported against the wrong table. When a SELECT or DELETE has the word "from" later in the statement, for example inside a string literal in the WHERE clause, the table is taken from that later spot. The first FROM should decide the table, so that datastore metrics name the table actually queried.

Both CQL_SELECT_PATTERN and CQL_DELETE_PATTERN capture the column list with a greedy (.*). They also use DOTALL and CASE_INSENSITIVE. Because of this, the engine runs to the end of the input and backtracks only as far as the last " from " that is followed by a word. In "SELECT a FROM ks.t WHERE x = 'y from z'", group 2 becomes "z" instead of "ks.t". A newline or a lowercase "from" inside a literal causes the same mistake. DELETE has the same flaw. Its alternation also tries the column-list branch first, so even "DELETE FROM ks.t WHERE ..." can take that branch and reach a later FROM.

The smallest fix is to make the column list reluctant, (.*?), so the first FROM that fits wins. For DELETE I also put the bare \s+ branch first, so a statement with no columns never takes the column-list branch. I keep the group numbering as it is: the table stays in group 3 for DELETE, so the comment and any callers reading that group still hold. Column names such as "fromdate" are still fine, because FROM must have whitespace on both sides. Tests should cover a SELECT and a DELETE whose WHERE literal contains " from x", in upper and lower case and across newlines. They should also cover "DELETE a, b FROM ks.t" and "DELETE FROM ks.t".